Selecting a source-frame thumbnail in the stacking workbench should show its delete button when more than two frames remain and nothing is running. Today the check reads the stack and busy states as the wrong types, so it misbehaves instead of showing the button.

The delete-button guard in FrameThumbnailItem casts the value of $stackState to SelectionState to count its frames, and the value of $busyState to BusyState to read busy. Those casts probably do not match what the states hold. The stack state most likely carries a StackEntry with the frames list. The busy state most likely carries a SelectionState whose flag is running. As written, selecting a thumbnail likely hits a ClassCastException or reads the wrong fields. I'll correct both casts and the field name and swap the BusyState import for StackEntry, leaving the frames.size() > 2 bound and the selected check as they are.

Tapping the button still only sets the frame pending via FrameDeleteAction, so the confirmation flow is unaffected. I should still check whether any other reader of these states uses the same wrong casts. A test should pin down the boundaries. With exactly two frames the button must stay hidden, with three it must appear, and while running is true it must stay hidden even with three or more frames.